When a scheduler schedule is opened in the editor and one of its attributes is cleared, for example the comment is emptied, the generated DDL does not clear that attribute. Applying the script leaves the old value on the schedule. Clearing an attribute of a schedule should produce a statement that sets it to null, the way the editor already treats attributes that are set, so that what the user sees in the editor matches what ends up in the database.

When the schedule DDL is built from the editor's JSON, the builder in CSSBSchedulerSchedule first writes the file watcher queue spec and the event queue details, then ends with appendAtrtributes using excludeMap, and then closes the block with END. Only attributes that carry a value become SET_ATTRIBUTE calls. An attribute the user nulls out, like comments, is skipped. The script then says nothing about it and the stored value survives. The job side probably already handles this with a null-attribute pass. The fix is to call appendNullAtrtributes with an excludeNullsMap just before appendAtrtributes, so the ordering is clear then set. That reuses the shared helper and is better than special-casing comments or building SET_ATTRIBUTE_NULL text by hand in this class. I still need to check that excludeNullsMap exists for schedules and leaves out fields that are always null or can't be nulled, so an untouched schedule doesn't emit spurious clears.

The test should cover the full round trip. It creates a user and schema HR, creates a schedule with comments 'old' and loads it through getObjectDetails. It then feeds that JSON back with comments replaced by null, and asserts that the flattened DDL is exactly one SET_ATTRIBUTE_NULL call on 'HR.NIGHTLY' for 'COMMENTS', with nothing else. That exact match also confirms that unchanged attributes produce no statements. The test sets the driver's folder property and restores it afterwards so other tests aren't affected.